The education page keeps its dynamic area in a field named contentLayout2, which reads like a copy-paste leftover and is easy to confuse with the base page's contentLayout. Sibling pages have the same problem: the diagnostics page uses contentLayout3. Anyone working in these files has to work out which column is the one that gets cleared and refilled. Rename the education page's render column so the name says what it is for. Layout and behaviour must stay exactly as they are. Diagnostics gets the same treatment so both pages read alike.

In EduView, buildContent creates a column with UiKit.createColumn, adds it to the inherited contentLayout, then calls loadData and render. From then on, render and everything it calls go only through contentLayout2. That covers the list view, the detail view, the body blocks, the source link, the player, the actions row and the comments. The Javadoc already calls this field the child column that render empties and refills. The name does not say that; it only hints that the field is a second contentLayout. DiagnosticsPage has the same pattern with contentLayout3, nested inside a collapsible section. Because of that, a reader who meets contentLayout2 could reasonably ask whether a contentLayout3 also belongs to this class.

The fix is a pure rename to renderLayout. The name matches the field's role: render is the only place that clears it, and the other methods write into it only during a render pass. I also considered letting render clear the inherited contentLayout and dropping the child column altogether. I'm not doing that. buildContent appends the child column to contentLayout, which suggests BasePage or subclasses may put other views in contentLayout, and a removeAllViews there would wipe them. The separate column exists so render can be wiped in isolation, so I keep it and change only the name.

The references are spread out, so I have to catch all of them. They appear in buildContent, in render (the null guard, removeAllViews, the stat card, the missing-resource section card, the load-error hint, the summary, the list items and the comment-error hint), and in the detail builder (back row, cover, title and titleView). The block renderer uses it for headings, the quote, list rows, the kv row, the hr divider and the default body. It also appears in addSourceLink, in addPlayer (player root, the unplayable hint and the note), in renderActions (divider, scroller and the favorite note) and in renderComments (divider, head, commentInput, the send button and commentsContainer). The field is public, so another class may reference EduView.contentLayout2 directly, and I should search the project for it. Javadoc mentions also need updating.

Behaviour must not change. The null check at the top of render stays a null check, so a render before buildContent still returns without drawing. Release order is kept: releasePlayer runs first, then titleView, likeButton and commentsContainer are nulled, and only then are the views removed. The hasContent early return still leaves only the stat card and the hint section. Views are still added in the same order, so the visual layout is unchanged.

For DiagnosticsPage, contentLayout3 becomes techLayout, because it is the column inside techSection. The class Javadoc, the field, the null guard in renderDiagnostics, its removeAllViews and every addView all switch to the new name. The rest of renderDiagnostics still needs to be checked to the end so no call on the old name is left behind. Nothing else there changes.

A test could build EduView and check that after buildContent, renderLayout is non-null and is a child of contentLayout. It should also check that a render with hasContent false leaves exactly the stat card and the missing-resource card in renderLayout. In list mode, the child count should be the stat card, the summary and one view per item, plus a hint when loadError or comment errors are present. A test that calls render with renderLayout still null should confirm it returns without touching contentLayout. A similar check on DiagnosticsPage should confirm that renderDiagnostics does nothing until techLayout exists.